In FrameFragment, removecolor() clears each of the eleven splash slots by passing a bare 0 to setBackgroundColor. That is correct, but a reader has to know that 0 means transparent. The same kind of unnamed magic number shows up in other parts of the app. The code should state its intent so it is easier to read and maintain, and behaviour should stay exactly as it is.

Right now removecolor() calls setBackgroundColor(0) on splash[0] through splash[10]. The comment above the calls says every slot is cleared to transparent, and that this also replaces the resource background slot 0 starts with. An int color of 0 is fully transparent ARGB, so the behaviour is already what the comment describes. The literal just hides that. Color.TRANSPARENT has the value 0, so switching to it changes only how the code reads. It still replaces slot 0's resource background with a color. I could fold the eleven calls into a loop, but that is a separate restructuring. It would also raise the question of whether splash always has exactly eleven entries, and I don't want that in a readability-only change. I need to check that android.graphics.Color is imported in this file and add the import if it isn't.

This fits a broader cleanup of unnamed numbers. SubActivity's request code 5104 moves to MyApplication.SKU_REQUEST, and BaseActivity's getNetworkInfo(0) and (1) calls become TYPE_MOBILE and TYPE_WIFI. No test should see a difference, because after removecolor() every slot's background should still be transparent.